In MapArrayPaginator, if a page load fails during refresh, the paginator can stay stuck in the refreshing state and listeners never hear that it finished. Also, when the oldest page is evicted after exceeding maxPages, the current page index can point at a page that is gone. Both should stay consistent.

Refresh runs in a coroutine launched on job plus mainDispatcher. It sets isRefreshing, notifies refresh listeners that it started, and calls loadPage with refresh = true for each key in pages, or for current when pages is empty. It then clears the flag and notifies finish. If any loadPage throws, or the job is cancelled partway, the last two steps never run. isRefreshing stays true and listeners wait forever. I put the loop in try/finally so the reset and the finish notification always run. Catching and swallowing the exception would hide real failures and cancellation, so I let the exception propagate.

Separately, when pages.size exceeds maxPages, pollFirstEntry drops the lowest key, and that key can be current. After the drop, if current is no longer in pages, I move current to pages.firstKey(). That is the nearest surviving page. Tests should check that a refresh which throws still leaves isRefreshing false and fires the finish listener. They should also check that evicting the page at current moves current to a page still in pages.